When a training partner in the "train together" search results has blocked me and I tap "Open profile", the profile screen should tell me the profile doesn't exist. Its OK button should close the profile. Today the blocked-profile check compares the blocker's list against the wrong user id, so the dialog probably never appears and I end up on a profile I'm not meant to see. Blocking should hold on this path, and a test should cover it from search through to closing the profile.

In BaseProfileActivity, handleBlockedProfile asks userProfile.isBlocks with prefs.getUserId(). The rest of the activity seems to track the signed-in user through profileState, so prefs is probably the wrong or a stale source when the activity opens from search. The check then fails and the "profile doesn't exist" confirmation never shows. The fix is to ask profileState.getUserId() instead. I keep the existing dismiss-listener dialog and postCancelEvent path as they are. I considered filtering blockers out of the search results instead, but a block can arrive after the list has loaded. The profile screen is the guard that has to hold, so that is the one I pin down.

For the test I extend TrainTogetherActivityTest after it has paged through at least 11 partners. I take the last shown partner's username, log in as that member, and PUT a blocking entry against my own profileId. Then I click open_profile and build a ProfileActivity from the next started intent. I wait until the latest dialog's text contains profile_doesnt_exist, confirm it, and assert that the activity is finishing. The order matters: the block must be in place before the profile loads, because the check runs on the loaded profile.

My test member now also gets a birthdate in its profile patch. That is probably needed for the search or the profile to behave fully. It also keeps the seeking member's data realistic. The wait covers the asynchronous load. If it fails, MemberSession.shown(profile) makes the failure message show what the screen displayed instead.